On the Tiến Lên table screen there is no way to point at another seat. The menu always opens as if no player were chosen, so actions aimed at one player, such as the table owner kicking someone, cannot be offered there. The Phỏm table screen has the same gap. I want the up and down keys to move a visible highlight over the seat rows. The menu should then offer actions for the highlighted player. Left, right and fire should keep working on the player's own cards as they do now.

Today the menu action in GameState calls TableMenu.actions with -1 and null in the player slots, so whatever that menu builds per player never has a target. keyPressed sends every key except the two soft keys to GameTable.handKey, which moves the hand cursor and picks cards. Up and down never reach any seat-selection logic. paintSeat only knows whether a seat is the active one, so nothing on screen could show a chosen seat anyway.

GameScreen already seems to keep a selectedIndex over an items vector, probably moved by up and down in its own key handling. So I don't want to write a second cursor for seats. I plan to make players the screen's items when the table is set up, and to let Canvas.UP and Canvas.DOWN fall through past the hand branch instead of going to handKey. I still need to check that the rest of keyPressed hands those keys to the base class as I expect. For the drawing, paintSeat in GameTable gets an extra flag for the selected row, and each seat passes i == selectedIndex. GameTable's own screen makes the same three changes so both tables behave alike. Its discard handling changes separately, and I leave that alone here.

In the menu I read the selected player and pass its id and name. The players vector can shrink under the screen, for example when a kick removes a row. So selectedIndex may point past the end, and I guard with selectedIndex < players.size(), falling back to -1 and null as before. The "Bỏ lượt" entry still depends only on boardEnabled, the turn and the table cards. Up and down no longer reach handKey. That is probably harmless, because the hand is moved with left and right, but it needs a look.

A test should check several things. Up and down move the highlight between seats and leave cursor and picked unchanged. The menu, with a seat highlighted, receives that seat's id and name. After a seat is removed and the index is out of range, the menu falls back to -1 and null. Left, right and fire still pick cards.